The shared install callback class does not work with the Kotlin code around it. Its branches return a project-local unit singleton rather than Kotlin's real Unit. Kotlin callers expect Unit back from these lambdas. The query branch builds rows with an older cached-app type that the DAO no longer uses. The intent-forwarding branch reaches straight into the coordinator's channel field.

The class should compile and behave correctly next to the Kotlin code. Each callback should return Kotlin's Unit, and query results should come back as the row type the rest of the app expects. Forwarding an intent should still never block, and the task should still receive the intent even when the channel rejects it.

This class is one `Task` implementation with a large switch on `kind`. Each case casts `this.first`, `this.second` and the incoming `obj` to the types it needs and then does one small job. Those jobs include setting layer transforms, removing a registered callback, inserting entities through a DAO, drawing an outline after the content, and placing a layout item. Almost every case ends by returning `UnitResult.INSTANCE`, and case 7 holds it in a local named `unit`.

The neighbouring Kotlin code treats these callbacks as functions that return Unit. It expects the actual `kotlin.Unit.INSTANCE`, not a look-alike singleton. The companion suspend-task class is being moved off its own `UnitValue` in the same way, so keeping a private unit type here would leave two incompatible ideas of "no result". I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Case 7's local becomes a `Unit` too, so whatever it later hands to the continuation has the type the continuation expects.

Case 14 reads a cursor and builds a list of `CachedApp`. The DAO layer now works with an app catalog entry type that has the same fields: package name, app id, name, short description, icon URL, version code, rating, total ratings, downloads text and cached-at time. I'll construct that type with the same ten arguments in the same order. The column reads, including the null checks on the text columns, stay as they are. I still need to confirm that the new type's constructor takes its parameters in exactly this order and with the same nullability. A swapped `String` pair would compile but store the wrong values.

Case 19 forwards an intent to the install coordinator. It currently reads `commandChannel` as a field and calls `trySend`. From Java the coordinator's channel is reached through its Kotlin property getter. `trySend` returns a value-class result that is awkward to use from Java, so I'll call `getCommandChannel().offer(intent)`. Two things must hold, as the existing comment says. The call must not suspend, and its result is ignored, so `task.invoke(intent)` still runs when the channel refuses the intent. I'll update the comment to say `offer` is the Java-callable counterpart of `trySend`.

One edge case needs a look. I should check whether `offer` reacts to a closed channel differently from `trySend`, for example by throwing. A throw here would go to the surrounding catch rather than reaching the task. A plain rename or wrapper is the simpler route, but reintroducing a local unit type defeats the purpose, and a Java-side wrapper around `trySend` would only hide the interop problem. Direct use of the Kotlin types is the smallest consistent fix.

Other files have to move with this one. The suspend-task class is switching to `Unit` and to the new completion-reference type, and any Java code that still uses `UnitResult` or `CachedApp` probably needs the same treatment before those types can go. For tests, I'd invoke a sample of kinds, such as 1, 13, 17 and 19, and assert the result is identical to `Unit.INSTANCE`. Kind 14 should return a list of the catalog entry type with fields mapped correctly, including null downloads text. Kind 19 should still invoke the task with the intent when the channel is full.